The inventory transfer view entity, InvtrnpmasView, currently exposes fields only up to the copy count. Its database view also carries the row timestamp, delivery date, invoice posting key, four free-text reference columns, and the create/last-update audit columns (dates and user ids). Printing, reporting and any screen built on this entity therefore cannot show or filter on those values. The entity should map all of these columns with readable and writable properties, in line with the other document view entities that are being brought up to the full view column set at the same time.

Right now InvtrnpmasView maps a fixed set of view columns that ends with REMARK and COPY_COUNTS, each paired with a getter and setter. Anything else the view returns is simply dropped by the persistence layer. The need is not a bug in existing behaviour but a gap. Consumers want TIME_STAMP, DLY_DATE, INV_POST_KEY, REF1 to REF4, CREATE_DATE, CREATE_USER_ID, LASTUPDATE and LASTUPDATE_USER_ID, and the entity gives them no way to reach those columns. The sibling views (WpomasView, DomasView, PrmasView) are getting the same kind of extension, so I want this one to follow the same pattern.

The approach is plain @Column fields plus bean accessors, matching the existing style in this class rather than inventing something like a generic map of extra attributes or a separate audit embeddable. An embeddable would be tidier for the audit quartet, but the neighbouring views declare these as flat fields, and staying uniform keeps report templates and reflection-based copying predictable. I follow the conventions the sibling entities use. TIME_STAMP is a String of length 64 there, not a version or temporal column, so I map it the same way and don't treat it as optimistic locking. The date columns are java.util.Date, and the reference and key columns are Strings with lengths of 512 for REF1–REF4, 256 for INV_POST_KEY and 32 for the user ids. Since this is a read view, the length attributes mostly document intent, but they should still match the view definition.

On edge cases, I need to check how the existing Date fields here are annotated. If they carry @Temporal, the new date fields probably need it too so the provider doesn't reject them. I also need to confirm the view really exposes every one of these column names, because a missing column would make every query on the entity fail, not just the new properties. The names are spelled exactly as the other views spell them, for example LASTUPDATE without an underscore.

Beyond the entity, any report template, DTO mapping or query projection that should surface these values still needs a look. A test should load a known row through the entity and assert that each new property comes back with the view's value, including null handling for the optional date and reference columns. It should also confirm that the existing fields such as copyCounts still map unchanged.